The hand-written binding classes name their DataBindingComponent constructor parameter `c`. That terse name says nothing at the call sites or in the shared HandBinding base. It should be named `component` in every binding class, ActivityLoginBinding among them, so readers can tell what is passed through. Behaviour must not change.

ActivityLoginBinding and ActivityLoginBindingImpl each take `c: DataBindingComponent?` and pass it straight up, the first to HandBinding and the second to ActivityLoginBinding. Nothing else in the login binding reads it. The same single-letter name runs through HandBinding and every sibling binding: the main, no-city, line-detail, line-search, station, location, surroundings and map-search dialog bindings, plus the unused one-slot layouts. So the rename is only worth doing across all of them at once. Otherwise the base class and its subclasses would name the same thing two ways.

This is a purely local rename. Constructor parameters are positional at every call site I know of. The Impl classes are probably created by the data-binding mapper with positional arguments, but that call site still needs a look in case it passes the argument by name. Slot counts, ids and bindViews stay exactly as they are. Nothing new needs a test. Building the project and checking that a login screen still inflates and its tvUser and click handler work should be enough.